Several profile and registration flows misbehave. Someone who turns 18 tomorrow is accepted as an adult when registering or editing their birthday. A failed profile save still leaves the new nickname in the in-memory session. Choosing the first preset avatar as a woman uploads the male image. If the preset avatar cannot be copied, registration hangs with the loading dialog open instead of reaching the main screen. Avatar and media uploads can leave their buttons stuck when the follow-up reload fails. Each of these should recover cleanly, and tests should hold that behaviour in place.

The birthday check in EditProfileActivity compares only years. A date whose year is 18 less than the current one passes even when that birthday is still to come this year, so a user one day short of 18 gets in. The registration picker appears to have the same year-only shape. The fix is to count the age one lower when the chosen month is later than the current month, or the month is the same and the day is later. I prefer that to a millisecond difference, which would be confused by time of day and leap years. The test boundary is exactly "tomorrow minus 18 years". Edit profile must show birthday_not_match and keep the old birthday. Registration must raise its toast, moving the running toast count to 4 before the submit check, and leave the birthday text empty.

On save, EditProfileActivity writes nickname, birthday, country and about into ChatSession userInfo before the request runs. A failed save therefore leaves the session changed even though the server kept the old values. I will move those writes into the success branch next to the ConversationUserInfoProvider reload, still guarded against null userInfo. Resetting the fields on failure would be the other option, but it needs the old values kept somewhere, and simply not writing early is simpler. The test forces postProfileUpdate to 500 and asserts that both the backend and the session nickname are still not "Nico".

In RegisteredActivity.uploadAvatar, choice 1 always uploads male.png, while choices 2 and 3 already follow genderType. Choice 1 should pick female.png when genderType is not 1. To pin this down, the registration test selects the second gender option, taps avatarTwo, then avatarOne, so the final choice is slot 1. It then compares the stored upload byte for byte with the female.png asset, reading it from the backend state by the path after BackendServer.MEDIA_PATH. Checking only the URL suffix would not catch the wrong image.

The copy and upload subscriptions in RegisteredActivity have no error handler. If copyAvatarToFiles throws, onUploadFinished never runs, the loading dialog stays up and MainActivity never opens. Adding an error callback that calls onUploadFinished(false) keeps the rule that either outcome opens the main screen. The new test makes the copy fail by creating a directory named male.png in filesDir. That assumes the default preset is slot 1 with the male gender, which is probably the screen's default and needs a check. The test then asserts the activity finishes, the dialog is dismissed, MainActivity is the next started activity and the nickname "Rina" reached the backend.

Two refresh paths also need checking. After MineFragment sets an avatar it reads the user back, and if getUserInfo fails the avatar view should become enabled again. In the edit screen, if listMediaItems fails after an upload, addMediaButton should be disabled during the attempt, re-enabled afterwards, and the list should still hold 2 items. I still need to look at whether those handlers already recover or need the same error-path treatment.

Separately, SettingActivity.onCopyUserIdClick dereferences userInfo without a check. With null userInfo it should show userinfo_empty and leave the clipboard untouched, and the settings test covers both the normal copy and that case. The helper that picks the first country should wait until countryText is filled, so later steps do not race the dialog.